The user detail screen works, but its code is hard to read. Parameters and locals have meaningless names such as str, z, next and loadProfile. View visibility is set with the bare numbers 0 and 8, and the home menu item is checked against the raw id 16908332. Anyone reviewing or changing how this screen loads a user's moments, or shows its buttons and empty state, has to decode all of this first. The wanted outcome is code that says what it means, with no change at all in how the screen behaves.

This screen loads a target user by phone number and pages through their moments. It also shows or hides the action and report buttons. Every piece works, but the names fight the reader. containsUser takes a String and an ArrayList called str and arrayList. loadMoments and setLoadingVisible take a boolean named z. onResume keeps the user it finds in a variable called next, which sounds like an iterator step, not a result. The profile from accountStore.loadProfile() is held in a variable also named loadProfile, so a value reads like a method call. Visibility is passed as 0 and 8, and onOptionsItemSelected compares against 16908332.

My plan is a pure readability pass. The parameters become phone and users in containsUser, and phone in start and launch. The booleans become reload and visible. The profile locals become profile, the phone copy in onResume becomes tel, and the found-user variable becomes found. The bare numbers map to their framework constants: 0 is View.VISIBLE, 8 is View.GONE, and 16908332 is android.R.id.home. That needs an import of android.view.View. I also fold the temporary UserDetailCallback2 local straight into the assignment to momentsAdapter.header, since it is used only once.

I considered deeper cleanup, such as merging the two nearly identical search loops in onResume into a helper, or reusing containsUser for them. I'm holding off. The loops return the matching profile, not a boolean, and changing their structure widens what a reviewer must check. Keeping this strictly to renames and constant substitution means each edit can be checked on its own. I also leave the javadoc on start and launch alone. The loadMoments comment now talks about reload instead of z.

The traps are in the conditions, so I'll keep them exactly as they are. loadMoments returns early while isLoading is set, and shows the spinner only when reload is true. It shows the empty state when there is no profile or userTel is empty. It sends a request only when hasMore or reload is true. In onResume, profile is reassigned from loadProfile() a second time before the friends fetch, and that call stays. updateActionButtons still hides both buttons only when the logged-in phone equals userTel. setLoadingVisible still hides the empty view only when showing the spinner. The tel local must still be read from this.userTel before the loops, and the fallback UserProfile still gets userTel as its phone.

Nothing else in this file needs to change to compile once View is imported. The android.R.id.home reference is fully qualified, so it does not clash with the app's R. Other classes refer only to public members, and I'm renaming none of those, only parameters and locals. The same kind of naming cleanup is happening in the call screen, where the once-a-second timer field becomes tickTask. That one is a public field, so the runnable that posts it has to change with it.

Behaviour should be identical, so existing tests should pass untouched. If I add any, they should pin down that containsUser returns false for a null or empty phone and skips null entries. They should check that launch ignores a null context or an empty phone. They should check that home selection finishes the activity. And they should confirm that loadingView becomes visible or gone under setLoadingVisible, with emptyView hidden only when it is shown.